When an image is fetched from a URL for a document, the current user's request cookies go into the outgoing request whatever host the URL points at. They belong to this server and should be forwarded only when the image comes from the same host. A failed download should also not leave the stream or connection open.

Right now readURLImage opens an HttpURLConnection to imageURL. Whenever req.getCookies() is non-null, it builds a cookie header from all of the request's cookies and sends it. So an image URL that names an outside host receives this application's cookies. The read path has a second problem: `in` is closed only after the loop finishes normally. If `read` throws, control jumps to the IOException catch with the stream still open, and the connection is never disconnected in either case. I want to send cookies only when con.getURL().getHost() matches req.getServerName(), ignoring case. Dropping cookies entirely would break images served by this same application behind a session. I also want to wrap the copy loop in try/finally so that `in.close()` and `con.disconnect()` always run.

There are edge cases. The check compares host only, not port or scheme. An IP address and a hostname for the same server won't match, so no cookies are sent then. Whether redirects carry the header to another host still needs a look. Tests should confirm the cookie header is present for a same-host URL, including one that differs only in case, and absent for a different host. They should also confirm the stream is closed when the read fails.